When the watch-history refresh returns the last page, the code makes an unexplained single-letter call on the refresh layout, so no reader can tell what state it leaves the list in. It should plainly finish the refresh and mark that no more data is available, matching how other screens read.

Today the refresh callback hides the loading layout and parses the page info. If page.hasMore() is true it calls view.finishRefresh(). Otherwise it takes view.refreshLayout and, only when that is non-null, calls refreshLayout.l(). That name says nothing, and the comment beside it only repeats that l() runs. From context the intent is to end the refresh and flag "no more data", so I'll call SmartRefreshLayout's finishRefreshWithNoMoreData() directly and reword the comment to say that.

The null check on refreshLayout stays, as does the hasMore branch and the adapter update after it. The load-more callback for this screen and the home and search callers get the same treatment: named library calls in place of bare letters and field pokes. I should still check that nothing else in the project calls l() expecting some extra behaviour. A test should show that the last page ends the refresh with "no more" set, and that a page with more ends the refresh with load-more still available.